The ability classes check device support by passing bare numeric feature codes such as 2, 274 and 524 to the support checks. These numbers don't say what they mean, so only a comment explains them, and they are easy to mistype or copy wrong between abilities. Each support check should name the feature it tests, with no change in behaviour, so that readers and reviewers can see at a glance which capability gates which API.

Right now the blood pressure compat calls DeviceFeatureSupport.isFeatureSupported with raw integers: 2 in isSupport, 274 in isSupportTimeInterval and 524 in isSupportTimeAcrossDays. The inline comment is the only thing explaining them. The same 274 and 524 show up in blood oxygen, temperature, pressure and heart rate, and heart rate also uses 0, 260, 532 and 594. One wrong digit in any of these silently breaks support detection, and nothing makes the code look wrong. The SDK's FcDeviceInfo.Feature carries named constants for these codes. I'll import FcDeviceInfo and use BLOOD_PRESSURE, HEALTH_MONITOR_CONFIG_INTERVAL and CROSS_DAY_TIME_SETTINGS here. Using the SDK's own names is better than a local constants object, because it gives a single source of truth shared with the library.

This only helps if each constant's value equals the integer it replaces, so I still need to check FcDeviceInfo.Feature for that. Otherwise the refactor changes which devices report support. Other places need the same treatment in this pass: the other ability files and the business card code 292. Any remaining literal call sites should probably get it too. The comments that still quote numbers can stay, since they match the constants. A test should pin each compat method to the exact feature constant it queries. That could be done with a fake connector that reports a chosen feature set and asserts that isSupport, isSupportTimeInterval and isSupportTimeAcrossDays flip only for their own feature.